The hashCode of UploadChunkSizeConfiguration depends on ByteCodec.combineInt from the codec package just to combine four ints. We want this class, like the other model and config classes, to compute its hash on its own. Hash values must not change.

At present hashCode multiplies the Imu batch size hash by 31, then folds Other and TripContext in with nested ByteCodec.combineInt calls, and finally adds Events with no multiplier. The class pulls in the codec package only for that. From how the helper is used here and elsewhere, combineInt(value, hash) is probably (hash + Integer.hashCode(value)) * 31. So I can write the arithmetic inline as Events + ((Imu * 31 + Other) * 31 + TripContext) * 31, which should keep every hash value the same. I still need to check the helper's body to confirm this. Once the call is gone, I can drop the ByteCodec import and update the comment to describe the arithmetic.

I am inlining rather than adding a new local combiner, because the other hashCode methods use the same open arithmetic. The ints need no null handling. Integer overflow wraps the same way in both forms. The equals method compares the same four fields and stays as it is. ImpactConfig, BatteryTuple, ConfigTuple, InfractionData and similar classes get the same treatment, and I should check whether any other class still uses ByteCodec or HashCombiner. A test should fix the hash for known field values against the formula, and check that equal configurations hash equally.